The bind-phone presenter still calls the old bind-specific callbacks on its view, `onBindResult`, `onBindLoginResult` and `onBindCodeResult`. Those no longer line up with the `LoginCodeView` contract the presenter is typed against. The bind-phone flow needs to report its results through the same view methods the other login/code screens use, so it compiles again and behaves consistently.

`BindPhonePresenter` extends `BasePresenter<LoginCodeView>` but reports results through bind-specific callbacks. When `bindType` is "2" and the body comes back empty, it calls `view.onBindResult(true)` and then shows "绑定成功". When a successful `WXLoginBeen` comes back with code 1, it calls `onBindLoginResult` before saving login info. When the code model arrives, it calls `onBindCodeResult`. The view interface is probably being unified around the shared login-code methods. So I'm mapping each call to its counterpart: `setCodeSent(true)`, `showWeChatLogin(bindResultModel)` and `showMessageCode(codeModel)`. I'm not adding bind-only methods back to the interface.

The null checks on `view`, the `showErrorMsg` paths and `saveLoginInfo` all stay as they are. The activity implementing `LoginCodeView` for binding probably needs its old overrides moved onto these shared names, and I still need to check that.

A test should confirm three things:
- the success path for bindType "2" calls `setCodeSent(true)` and shows the success message;
- code 1 triggers `showWeChatLogin`;
- the code request delivers to `showMessageCode`.